The date header in the chat list still calls the old DateTimeUtils helper object and still imports its resources from the old forum package. The date helpers now live as extension functions on DateTime, and the app's R class is in eu.dralania.swp.park125. As it stands, this view holder won't compile against the current base library and app module, so it needs updating to both.

DateViewHolder builds its header text from a nullable DateTime. For a non-null time it checks whether the value is today, then yesterday, then whether it is "now". Today and yesterday map to the general_today and general_yesterday strings. A "now" value gets the medium date format, and anything else gets the long format. A null time leaves the text null. The checks all go through static-style calls on DateTimeUtils. Those helpers are now extension functions in com.mitanix.base.device.extension, and the resources moved to the eu.dralania.swp.park125 package, so the current imports probably no longer resolve.

I'll import isToday, isYesterday, isNow, formatMediumDate and formatLongDate individually and call them on the receiver. I'll keep the branch order exactly as it is, since isToday is checked before isNow and the result depends on that order. The null case and the unconditional assignment that clears recycled holders stay as they are. Other callers of DateTimeUtils and of forum.R probably need the same update and should be checked. A test should confirm each branch still yields the same text, including a blank header for null.